The group-buy listing request, like many other presenter calls, goes to a hardcoded production host. There is no way to point it at a different network environment, such as a test server, without editing code. The request should follow whatever environment the app is currently set to.

Today groupBuy in GroupBuyPresenter builds a full absolute URL from a fixed host plus categoryId and page joined by a hyphen, for example "3-1.html". It passes that string straight to RetrofitUtil's groupBuy. The host is baked into the call, so this request ignores any environment switch. The same pattern repeats in the income, message, spread, preferential, gift, footprint and point-exchange presenters.

I'll wrap the assembled URL in NetEnvManager.envUrl from the manager library and leave the path-building logic untouched. Rewriting each Retrofit service method to a relative path would be the alternative, but that touches RetrofitUtil and every interface. A thin wrapper at each call site keeps the change mechanical and the same everywhere. The category and page values still go in unescaped, as before. What envUrl does with the host, and its default when no environment is set, still needs a look. A test should check that in the default environment the URL passed on equals the old string exactly, and that under another environment only the host changes.